The file service's request factories and the select-file result have been renamed in the service layer, so the file transfer handler no longer compiles against them. The download and read-file paths need to build their requests through the renamed API again while behaving exactly as they do today.

Right now the two completion paths in FileTransferHandler take a VipaSelectFileHandler.SelectFileResult. One builds a request with owner.fileService.createDownloadRequest(result.fileSize, DownloadCallback(...)). The other builds one with createReadFileRequest(result.fileSize, ReadFileCallback(...)). Each path then registers the request as a one-shot handler on the dispatcher and removes the select-file module. The service now exposes createByteRequest and createLengthRequest, and the result's field is size, so these call sites are stale. I'll update only the names. I'll keep the callbacks, the one-shot registration and the handler removal, and the order in which they happen, exactly as they are.

The main risk is swapping the two factories. From the names alone, createByteRequest probably matches the byte-download path and createLengthRequest the read-file path. I still need to check that against their signatures and behaviour in the service before I rely on it. I also need to confirm that size means the same value fileSize did.

Any other callers of the old names, and any mocks in tests, will need the same rename. A test should show that each path hands the selected size to the right factory and still removes the module after adding the request.